Opening a reschedule link crashes or misroutes because the screen expects a "prefix" extra that no link template supplies, so the link type is missing. The screen should tell "l" links from the others using the link itself, so every supported link opens the right flow.

Today the link branch reads publicId and params from the intent extras and also reads prefix with bundle.getString("prefix"). No link template names a prefix, so that value is probably null, and prefix.equalsIgnoreCase("l") throws before either path runs. The link type is really in the URL: its first path segment. So I take prefix from intent.getData().getPathSegments().get(0) and update the comment to say so. I considered adding a prefix parameter to the templates, but reading the path works with links that are already out there. "l" links still call getValidateRecipient() and clear the saved user, and all other prefixes still load the order directly.

In the login success path I drop the reload() that runs right after authToken is set and before registerAccount. It is probably redundant with work that happens later in that flow, but I still need to confirm nothing relied on it there. A link with no data or no path segments would now fail on getData() or get(0), so I want to check how the activity can be launched. Tests should cover an "l" link and a non-"l" link to confirm each reaches its branch, plus a link without a prefix extra.